The home screen view model, and several sibling view models, call single-letter methods such as `b(...)` and `a(...)` on LiveData, RxJava observables and the composite disposable. A reader cannot tell which of these is `setValue`, `subscribeOn`, `observeOn`, `subscribe` or `add`. That makes the loading, no-book, home data and ad flows hard to review or change safely. The calls should read as the libraries' standard named methods. Nothing the screen does should change: the same states in the same order, requests on the io scheduler with results on the main thread, and every subscription still tracked for disposal.

The home view model checks whether the user has a plan. The loading indicator is shown only while `mIsFirst` is set. A `book_id` of "0" sets `isNoBook` to true, clears `homeData` and `adList`, and sets `SHOW_CONTENT`. Any other id calls `fetchHomeData`. That method loads the plan info, whose success callback writes `WordBookConfig.configValue`, and calls `fetchHomeAd` for the "words_book" slot right after subscribing, without waiting for the plan result. Each step is written as a chain like `.b(io).a(mainThread).a(observer)`, and LiveData writes look like `loadingState.b(...)`. The only way to know what a call does is to know which type it is called on and where it sits in the chain. The names themselves say nothing.

I map each call by its receiver and position. On an Observable, `b(scheduler)` comes first and is `subscribeOn`. The `a(scheduler)` after it is `observeOn`. The final `a(observer)` is `subscribe`. On the `MutableLiveData` fields, `b(value)` is a synchronous write. On `mCompositeDisposable`, `b(d)` inside `onSubscribe` is `add`. The order io → main thread → observer stays exactly as it is. Swapping `subscribeOn` and `observeOn` would deliver callbacks on the io thread.

For the LiveData writes I choose `setValue` over `postValue`. The observer callbacks already run on `mSchedulerProvider.mainThread()`, so writing synchronously keeps the current ordering. `homeData` is set before `SHOW_CONTENT`, and `adList` is cleared right after an ad error. `postValue` would defer each write and could merge consecutive `loadingState` values. The writes made before any request starts need the same thought. These are the `LOADING` write guarded by `mIsFirst`, and the no-book branch in the `else` path. `setValue` requires the main thread, so I still need to check that whatever calls this refresh runs there. It is probably a fragment or activity lifecycle callback.

The `PatchProxy.proxy(...)` guards and `changeQuickRedirect` fields remain unchanged. So do the early returns, the "0" check, and the `super.onError` calls. Error handling keeps its split. A plan failure sets `loadingState` to `ERROR`, while an ad failure only sets `adList` to null and leaves the plan content on screen. The static `WordBookConfig.configValue` assignment also stays, in the same position after `homeData` is set.

The same pattern runs through other view models. `FirstChooseViewModel`, `VocabularyViewModel`, `ReviewViewModel` and `LearnPlanViewModel` use identical chains and LiveData writes, and they should change together so the codebase reads one way. In `FirstChooseViewModel` the comment says `homeData` is set before `SHOW_CONTENT` so the fragment binds first. `ReviewViewModel` sets `SHOW_CONTENT` before building the question list. Both orderings must survive the renaming. The repository side needs a look too, because a call site only works if the method name and parameter order it uses match the repository interface.

A test should use a scheduler provider that runs everything immediately and a fake repository. Then it should check the recorded sequences. On the first call, `loadingState` goes `LOADING` → `SHOW_CONTENT`. When the book id is "0", `isNoBook` is true and `homeData` and `adList` are null. When the plan loads, `homeData` and `isNoBook` (false) are set and `WordBookConfig.configValue` equals the plan's `dif_level`. A plan error yields `ERROR`, while an ad error leaves `loadingState` alone and nulls `adList`. On a second refresh no `LOADING` appears once `mIsFirst` is cleared. Every subscription should end up in `mCompositeDisposable`.